The end-to-end encryption tests only cover history transfer between devices. Nothing checks that signing in and launching the app registers the device's identity with the server, so a regression there would go unnoticed. The existing history-transfer test is also fragile. It clicks a control in the transfer sheet before that control may have appeared. It also polls the server for the new session without letting the app's pending work run. The suite should gain a sign-in registration check, and the transfer flow should pass reliably when the app's coroutines are not run eagerly.

Right now the test class builds its compose rule with the default `createEmptyComposeRule()`, and its only test drives history transfer. After clicking `dm_history_transfer_open`, the test clicks `history_transfer_create` straight away. It then polls the server's `me/e2ee/history-transfer/sessions` endpoint until one session exists. Nothing in that polling loop advances the UI or its coroutines. I want the rule created with a `StandardTestDispatcher`, which needs the `ExperimentalTestApi` opt-in. The other test classes are moving to the same setup so that effects resume on the test's main thread rather than on the IO thread that answered. With that dispatcher, work only runs when the test lets it.

That makes both steps above timing-dependent. The sheet's create button may not be composed when the test clicks it. The network call that opens the session may never be dispatched while the test is busy polling the server. So I wait up to 15 seconds for `history_transfer_create` to exist among the semantics nodes before clicking it, and I call `compose.waitForIdle()` inside the session-polling condition so that each poll first drains pending work. Sleeping or raising timeouts would not help, because without idling, nothing advances.

The new test, `signInRegistersTheDevice`, signs in a fresh level-1 account and launches the app. It then polls `users/{id}/e2ee/devices` until exactly one device is listed, idling before each request. It pins down two things: signing in registers the device's identity, and it registers exactly one, not zero and not duplicates from repeated startup work. I also update the class doc comment to mention device identity after sign-in.